In the recipe products list screen, two comments still describe "summaries", their "code" and their "items". The code actually deals with a recipe, its title and its products. Please fix the wording so readers are not misled about what the folder name and the list positions mean.

The fragment creates a folder under "shoppings" named by mDetailData.getTitle(), but the comment above it says each summary gets a folder named by its code. The click listener's comment says the position indexes the summary's items, but the list holds the recipe's products, read back through mAdapter.getItem as a CartItem. The comments were probably copied from another screen. They now describe the wrong entity and the wrong naming key. Someone reading them could look for code-based folders that do not exist.

I am changing only the comment text. I keep the rest of each sentence, the single "products" file and the order the items were passed to the adapter, because those parts are still accurate. No behaviour changes, so there is nothing new to test. Other fragments are getting similar naming cleanups, but this file only needs its comments aligned with what it does.